The emoji adapter code is hard to follow because several local names do not say what they hold. A padding value is named like a resource constant. A variable called resId actually holds the emoji code returned by toEmojiCode. Related adapters and helpers have similar naming problems. Make the names say what each value is, without changing any behaviour, so the next person editing the keyboard's emoji handling is not misled.

In EmojiBaseAdapter.getView, a new ImageView gets a padding computed from 10dp through TypedValue.applyDimension. That value is stored in emoji_default_icon_padding, a name that reads like a dimension resource and makes the setPadding call wordy. Calling it padding is enough, since it is used only in the next statement. The horizontal sides take the value as it is, the vertical sides take it times 1.2 truncated to int, and that stays the same. The more misleading name is in the click listener. The result of KeyboardPrefs.toEmojiCode is stored in resId, yet toEmojiCode takes the resource id as its input and returns the code. Recording that value under the name resId invites someone to pass a raw id to recordIcon. Renaming it emojiCode matches the name RecentEmojiAdapter already uses for the same value.

The same cleanup runs through the sibling files. KeyboardPrefs.toEmojiCode's parameter becomes resId and getEmojiDrawableId's becomes code. recentStore2 becomes recentEntryStore. RecentEmojiAdapter drops its redundant RecentEntry casts and empty-string concatenation, which probably relies on recentEmojis being declared as ArrayList<RecentEntry>. ItemListAdapter gets meaningful constructor parameters. None of this should alter behaviour, so existing tests, or a quick check that tapping an emoji still commits it and records it as recent, should be enough.